The package card's observation rows still load their icons through the in-house ImageLoaderProvider and imagerequest API, and render descriptions with HtmlSpanner.fromHtml. The rest of the journeys presentation code is moving to Coil for image loading and to HtmlSpanner.toSpannable for HTML text. This card should follow suit, so icons and formatted descriptions keep showing and no code depends on the old loader.

Today FarePackageView builds each observation row in its constructor. It unescapes and trims the description, sets it through HtmlSpanner.fromHtml, and, when the icon string is non-null and non-empty, makes the image view visible. It then asks ImageLoaderProvider.get(context) to load an ImageRequest built with load(icon) and into(view). MoreInfoBottomSheet has the same observation code and is being moved to Coil and toSpannable at the same time. The two should stay in step, so I mirror that work here and don't invent a separate helper.

The Coil version of the request uses data(icon) and target(view). It goes to Coil.imageLoader(view.context).enqueue, and the imports switch to coil.Coil and coil.request.ImageRequest. The icon guard and the visibility toggle stay as they are. So a missing or empty icon still leaves the image view at its layout visibility. A test should check that a package with an icon shows the image view and starts a load, that a blank icon starts nothing, and that the HTML description still renders with its formatting.